Three problems in the main web screen. Pressing Back while the page has history goes back but then also closes the screen. Cancelling the file picker hands the page a bad result, so later uploads can break. Pages loaded over https pull in plain-http resources with no restriction. We want normal browser-like behaviour for all three.

In onKeyDown, when mWebView.canGoBack() is true, I call mWebView.goBack() and then return super.onKeyDown(keyCode, event). For the back key, the base activity probably runs its default handling too, which finishes the screen. So the user loses the whole screen instead of stepping back one page. I want to return true for KEYCODE_BACK so the event counts as handled. I keep the super call for any other key code so I don't change behaviour I haven't looked at. In the file-chooser result handler, mUploadCallbackAboveL gets an array holding one element even when data is null or resultCode isn't RESULT_OK. That element is null. WebView expects null itself on cancel, and the array form probably leaves the input in a bad state or throws. So I pass null when result is null.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what a regular browser does. Some pages that rely on http subresources may still need a check. Tests should cover three things: Back with history stays on the screen and goes back one page; cancelling the picker and then picking again works; a page using https still renders.